On the construction screen, the extra-fee list and the work-image list compete for the same list view. When an order has work images, the extra-fee items never appear, because the image section takes over that view. When there are no extra fees, the view is hidden, which may also affect the images. The fee list also shows stale colours: a row that once showed an orange amount can stay orange after scrolling, even when it holds a fee type that should use the normal colour. Both lists should show correctly and independently, and each fee amount should show its proper colour.

Right now the acceptance branch of the screen gives the extra-fee list (`otherMoneyList` wrapped in `MyAdapter`) to `binding.recyclerView`. It shows or hides that view depending on whether the list has items. The existing comment says it outright: the work-image block later replaces the layout manager and adapter on the same view. So whenever images exist, the fee rows are silently dropped. When the fee list is empty, the view is set to `GONE`, and unless the image block resets visibility, that probably hides the images too. The two sections simply need separate views. I'll point the fee list, its visibility toggle, its `LinearLayoutManager` and `adapter1` at `binding.recyclerViewOther`. `binding.recyclerView` is then left entirely to the image block. The binding needs a view with id `recyclerViewOther` in the activity layout, so I still need to check that it exists there, and add it if it doesn't. It should sit in the right place in the layout next to the fee total.

The colour problem is in `MyAdapter.onBindViewHolder`. Only type "4" sets the amount text orange, and nothing ever sets it back. A recycled holder that once bound a "4" row keeps orange for later rows. I could hardcode a default colour in every other branch. But that repeats the colour in several places and can drift from whatever the item layout defines. Instead I'll capture `tv_money.getCurrentTextColor()` in the `ViewHolder` constructor, while the view is still in its inflated state. At the top of each bind I'll restore that colour, then let the switch override it for "4". The note line already gets explicit visibility in every branch, so it doesn't need the same treatment.

For testing, I'd check an order with both work images and extra fees and confirm both lists render. An order with images but no fees should still show the images. I'd also scroll a fee list that mixes type "4" with other types and confirm that only "4" rows are orange after rebinding.